Geotagging photos fails on devices set to a locale that uses a comma as the decimal separator, such as German or French. Writing the GPS latitude and longitude into the EXIF data breaks at that point, so those users get photos without location data. Coordinates should be written correctly whatever the device locale is.

The code turns the absolute latitude and longitude into "deg:min:sec" strings with Location.convert and FORMAT_SECONDS. It splits each string on ":" and passes every part to new Double to build the rational array for GPS_TAG_GPS_LATITUDE and GPS_TAG_GPS_LONGITUDE. Location.convert probably formats the seconds using the default locale, so a comma-decimal locale produces something like "35:30:12,5". The Double constructor only accepts a period as the decimal separator and throws NumberFormatException on that seconds part, so the GPS tags never get written.

The smallest fix is to replace ',' with '.' in the converted string before splitting on ":". Commas never act as field separators here, so nothing else changes meaning. Doing the degrees/minutes/seconds math myself would also avoid the locale, but it means more code to keep correct. Parsing with a locale-aware NumberFormat would need changes at each of the six Double constructions. The sign handling through Math.abs and the N/S and E/W refs stays as it is, and both latitude and longitude need the same change. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and check that a fractional-second coordinate produces the three expected doubles with no exception.